In the interstitial activities, some local variables use the "m" prefix that the codebase reserves for member fields. This makes locals look like fields and makes the code misleading to read. The locals should follow the normal local naming style, with behaviour left unchanged.

In FacebookInterstitialActivity.inflateView, the view group looked up by R.id.ad_unit is stored in a local named mAdUnit. That name reads as a field, like the real fields mNativeAdMediaView and mAdChoicesView around it. Later in the same method the local is used to add mAdChoicesView, so a reader could believe the view group is kept on the instance. BrandInterstitialAcitivity has the same problem with a local ImageView called mBrandIcon, looked up from R.id.brand_icon. I will rename these to adUnit and brandIcon.

Promoting them to fields is an option the code suggests, but nothing needs them after the method returns, so a plain rename is the honest fix. Inside inflateView, every use of the local has to change, including the addView call inside the AdChoices null-check block. Before relying on the brandIcon rename, I still need to check whether a field with that name exists in the subclass or its parent, so the local does not shadow it. No behaviour changes, so a compile and a quick interstitial run is enough.